After "forgot password", the customer has to be able to set a new password with the code that was mailed to them, and then end up signed in. The account flow should go to that code-based new-password screen. The inactive-device handling in the authenticator also has to recognise that screen, so that the customer is sent back to the login tab with the reset notice.

Today the authenticator imports NewPasswordActivity. When a device turns out to be inactive, it checks whether the current activity is a LoginRegistrationTabActivity, which shows the error overlay, or a NewPasswordActivity, which builds an intent back to LoginRegistrationTabActivity with the "DEVICE_NOT_ACTIVE" data and the reset_password_notification message. ForgotPasswordActivity is about to launch the new DCSNewPasswordActivity in place of NewPasswordActivity. Once it does, the old type check here would never match, and a customer on the code screen would get no redirect at all.

So I swap the import and the is-check to DCSNewPasswordActivity and leave the intent extras alone. I keep the same branch rather than adding a separate check, because the behaviour for that screen should be identical. I still need to look for any other references to NewPasswordActivity across the project. The forgot-password test has to expect the new class name, and the new screen's own tests should cover two things: the mailed code sets the password and signs the customer in, and a code that was never mailed is refused.